In the paged query of this DAO, the sort column taken from the pager goes straight into the ORDER BY clause, with no check on what it contains. Only a real, well-formed column name should ever be placed there. Anything else should leave the query unordered rather than altering the SQL.

Right now the paged query builds its string by appending the where clause. Then, if `pageFilper` is non-null and `getSortColumn()` is not empty, it appends " order by " followed by that value exactly as given. Finally it appends `limitsql(rowcount)`. The value comes from the caller's pager, so whatever text arrives becomes part of the statement. The string values in the other DAOs' where clauses are being passed through `StringTools.escapeSql` as part of the same cleanup. Escaping does not fit an identifier in ORDER BY, though, so here I validate the value instead.

I'll add one shared check in a `SqlUtils` class and make the existing `isNotEmpty` condition also require that check to pass. The same guard goes into the other DAOs that build ORDER BY from a pager, so the rule lives in one place. An invalid value quietly drops the ordering, and the limit clause is still appended. Tests should cover three cases:
- a plain column name keeps its ORDER BY;
- an empty value adds no ORDER BY;
- a value with spaces, quotes or semicolons adds no ORDER BY but keeps the limit.

Whether callers legitimately send "col desc" or comma lists still needs a look, because the check would probably reject those.